The cart screen's two compose slots draw nothing. Staff therefore cannot see or apply a customer's Springbig rewards and offers or AlpineIQ discounts from the cart. The top slot should show a Springbig loyalty panel and the bottom slot an AlpineIQ panel. Each panel stays empty while its programme is off or the cart has no customer.

Today Cart exposes derived aliases such as locationDetails and displayNumber. It does not expose the values the new loyalty panel content reads by name: the customer's id, the Springbig rewards and offers, and the AlpineIQ discounts. The panel content looks these up on the cart, so I add three @JvmField properties. customerId is taken from customer?.profile?.id and is null when the cart has no customer, which the panels treat as "draw nothing". springbigLoyaltyItems aliases springbigLoyaltyRewardsAndOffers, and alpineIqLoyaltyItems aliases alpineIqDiscounts. I keep them as plain aliases rather than renaming the existing properties, so current Java callers and the companion copy helper keep working.

The fields are computed at construction, which matches the existing aliases, and Cart is a data class, so copies recompute them. Elsewhere the fragment gains injected loyalty handlers and an AlpineIQ view model over viewModel.cart, and both composables now take the fragment. A test should check that customerId is null without a customer, and that both lists equal their source lists, including when those lists are empty.